The level wrappers in LLog (a, d, e, i, w, v) pass bare numbers such as 7, 3, 6, 4, 5 and 2 as the priority to the internal log routine. A reader can't tell at a glance which number means which level, and a typo that sends a call to the wrong level would be easy to miss in review. I'd like these wrappers to state their priority in terms of Android's standard log levels, so each one plainly matches its name. Runtime behaviour must not change: every wrapper should keep logging at the same priority it uses now.

Each public wrapper in LLog forwards to a three- or four-argument log(priority, tag, logs[, tr]) and passes a numeric literal for the priority. The mapping is a→7, d→3, e→6, i→4, w→5, v→2. Those values line up with android.util.Log's ASSERT, DEBUG, ERROR, INFO, WARN and VERBOSE constants. So the behaviour is right, but only someone who knows the Android numbering can confirm it. I'll import android.util.Log and swap each literal for the matching constant. The constants are compile-time ints, so the values reaching log are the same as before and nothing changes at runtime.

I could define private constants inside LLog. The platform already publishes these exact values, though, and a local copy would just be another table that could drift. Using Log's constants ties the meaning to the source that downstream logcat tooling reads. The catch blocks stay exactly as they are. The two-argument a, e, i, w and v still catch java.lang.Exception. d still catches only UnsatisfiedLinkError, which looks inconsistent, but that is outside this change and I'll leave it for a separate look. The three-argument variants still have no try/catch.

Nothing else has to move for this. The companion work elsewhere is the same kind of readability cleanup: clearer local names in FaceUtil and FileUtil. The ImageUtil edit is different, because it changes the last argument to byte2BitmapByCheck from -1 to frontCamera. That one should be checked on its own merits. A useful test calls each wrapper, captures the priority handed to log, and asserts it equals the corresponding Log constant. That test would have passed against the old literals too, which is what proves the behaviour is preserved.